The Robolectric UI tests drive the app's screens by clicking views directly. But the app's click handling accepts only one tap at a time, and it becomes ready again only after the main thread has run. So a test that clicks twice in a row drops the second click unless the author remembers to idle the main looper by hand. Taps in every test should behave like a real user's taps, without per-test looper workarounds.

Right now the tests call performClick on views such as rl_library, ll_share, ll_delete, iv_setting, btn_commit and rl_takephoto. PhotoListActivityTest and IssueHelpActivityTest each have an explicit idle of the main looper before a second bar or button click. Each carries a comment that the buttons take one click at a time. The root cause is probably a throttle in the app's click bindings that re-arms only after the main looper runs. Every test that clicks more than once has to know about it, and forgetting it fails quietly because the click is just ignored.

Rather than scatter idle calls, I'll put a tap(View) helper in the shared StartApp test utility that clicks and then idles the main looper. The tests that open screens or press bar buttons will use it, including MainActivityTest's rl_takephoto and both btn_commit presses in IssueHelpActivityTest. The manual idles and their comments go away, and IssueHelpActivityTest no longer needs its Looper import. Idling after the click, not before, matters: it leaves the binding ready for the next tap and also flushes posted work such as started activities, dialogs or toasts before the test checks them. The plain iv_choose and btn_yes clicks can stay as they are. The tests themselves should confirm that back-to-back taps, share then delete and commit twice, each take effect.